PreOrderUseCase is described as activity-scoped, with every screen of the session reading the same instance, but today it can't be injected. Each consumer has to get it by hand. It should be provided by dependency injection, with a single instance per activity, so the preorder screens share one session state.

PreOrderUseCase is a plain class with a constructor that takes PepperSdkHelper, PepperStorageHelper, ProgressDialogHelper and further dependencies. Its KDoc says it is activity-scoped and that every screen of the session reads the same instance, but nothing in the class enforces that. Whoever builds it has to pass every dependency and make sure only one copy exists. If fragments such as RecentOrderItemsFragment, which is moving to @Inject fields, each built their own copy, the basket, slot, tip and notes would drift apart.

I'll mark the constructor @Inject and annotate the class @ActivityScoped, so Hilt supplies one instance per activity. I prefer this to writing a @Provides method, because the constructor parameters already describe the graph. Every constructor dependency, including the dagger.Lazy ones, now has to be bindable in the activity component or a parent component, and that still needs checking. Any manual construction sites should probably go. A test should confirm that two injections within one activity return the same instance.